The local database only creates tables for ads and their files. The app also keeps downloads, uploads, info items, photos, normal and learning videos, major courses, and training cards and classes. Those records have no tables, so anything that tries to store or read them on the device fails. Every model the app persists should get its table when the database is created.

DBHelper keeps a TABLES array that today lists only AdModel and AdFile. The helper probably walks this array when the database is created and calls TableUtils to create each table. Any other ORMLite model used through a DAO would then have no backing table, and queries on it would fail at runtime. The models already sit in com.pridelia.base.db.table: DownloadModel, DownloadFile, UploadFile, InfoModel, PhotoModel, NormalVideoModel, LearnVideoModel, MajorCourseDBModel, TraingCardDBModel and TraingClassDBModel. The fix is to import them and add them to TABLES, so the existing creation path picks them up. Writing separate createTable calls would duplicate that path.

I leave DB_VERSION at 1. That covers fresh installs. An install that already created the database with only the ad tables will not run onCreate again, though. Whether that case matters, and whether onUpgrade also walks TABLES, still needs a look. If order counts for foreign keys, parent models should come before their files, as AdModel comes before AdFile. A Robolectric test should open the helper and check that a DAO for each listed class can insert a row and read it back.